The response-mapping code in ApiManager is full of explicit downcasts on elements that already come from typed lists. Examples are the casts to RewardRankListBean.UserBean, IncomeDetailBean.UserBean, the fully qualified invitation and intimacy UserBean types, and TConversation from an Optional. These casts make the code noisy and hard to read, and they hide the real element types. They also stop the compiler from flagging a type mismatch if a bean's element type changes later. The mapping code should rely on the generic types directly, and behaviour should stay exactly as it is.

Several response handlers in ApiManager loop over bean.getUsers() and cast each element before using it. In the invitation income detail mapping, the element is cast to IncomeDetailBean.UserBean just to call getAmount. The reward rank list casts to RewardRankListBean.UserBean twice in the same iteration, once into ub and once again inline for the amount. The invite record page and the intimacy rank list each cast to a long, fully qualified UserBean type. In isVideoTipClosed2, the value inside the Optional from ConversationRepository.getConversation is cast to TConversation before isVideoTipClosed is called.

These casts are only needed if getUsers() returns a raw list or Object, or if the Optional is untyped. My plan is to drop every cast and let the generic types do the work. That only compiles if the bean getters and the repository return properly parameterised types. I probably need to check, and where needed fix, the other files involved: IncomeDetailBean, RewardRankListBean, the invitation UsersBean, the intimacy RankListBean and the ConversationRepository signature. Each should declare a List of its own UserBean type, or an Optional of TConversation. If any of them is still raw, removing the cast here becomes a compile error rather than a silent change, which is the safety I want.

I keep the fully qualified type names on the ub variables in the invitation and intimacy loops. Those names may exist to tell apart UserBean classes with the same simple name. Adding imports could cause clashes, so that cleanup is left for another time. In the reward rank loop I could read the amount from ub instead of calling bean.getUsers().get(i) a second time. I leave that call as it is and only remove the cast, so the change stays purely about typing.

Runtime behaviour should not change. A cast that always succeeded gives the same object as the uncast access. A cast that could have failed with ClassCastException now fails at compile time, or, if the generics are unchecked somewhere upstream, fails at the point of use. The Optional branch still returns Boolean.FALSE when the conversation is absent. The loops still use the same index bounds and rank arithmetic, such as startRank + i + 1 and i + 1.

There is no new logic for a test to check. The main check is that the project compiles with no unchecked warnings at these sites. Beyond that, existing tests on rank numbering, amount mapping and the video-tip flag should keep passing. One small test worth having feeds isVideoTipClosed2 both a present and an absent conversation and checks the flag and the FALSE fallback.